Several activities compare and set activity results with a bare -1, for example when the downloaded-videos screen checks its returned result or reports back on exit. That magic number hides that RESULT_OK is meant. Readers should see the intent directly, with behaviour unchanged.

In DownloadedVideoActivity, onActivityResult reloads the list through fetchDownloadedVideos only when resultCode is -1 and requestCode is 12. onBackPressed always calls setResult(-1) before finish. The nearby comments have to explain that -1 means RESULT_OK, which shows the literal does not say what it means. I will replace the literal with the RESULT_OK constant in both places. Since RESULT_OK is -1, the compiled behaviour is identical.

The same literal appears in MainActivity (request 888 and onBackPressed), SaveVideoActivity (request 1004, onBackPressed and two click paths) and SaveAdListener. Those should change together for consistency. SaveAdListener is not an Activity subclass, so it needs an import and has to qualify the constant as Activity.RESULT_OK. Request codes like 12 stay as they are. No behaviour changes, so any test of the reload-on-OK path and the back-press result value should still pass unchanged.